The code that turns game data into Realm objects names its stream, collector and Realm list types by short names whose meaning is unclear, such as `i`, `b` and `bo`. This makes it hard to read and maintain. It should name them by their recognizable library class names instead, in the same way across the project. Behaviour must not change.

Today `GameData` imports `com.a.a.b`, `com.a.a.i` and `io.realm.bo`. In `getRealmData(ShowGameType)` it builds a new, unmanaged `bo<RealmGame>`. If `games` is not null, it streams the games through `i.a(...)` and adds each game's `getRealmData()` to that list. A null game list leaves the list empty rather than null. I am switching the imports to `com.annimon.stream.Stream`, `com.annimon.stream.Collectors` and `io.realm.RealmList`, and declaring the list as `RealmList<RealmGame>`. This matches the presenters, which move to `Stream.a`, `Collectors.a`, `Realm` and `RealmResults` at the same time. I am renaming the types only, not rewriting the stream pipeline, so the behaviour stays the same.

With the old imports gone, the short name `i` in the stream call inside that null check still needs a look. So does `Collectors`, which may end up unused. The comment that still says "bo of RealmGame" also needs updating. A test should check that null `games` gives an empty list, and that a non-empty list gives one Realm entry per game.